Several device screens still use view ids that put the widget kind last (for example "correction temp text" or "run mode layout"), while the rest of the project is moving to ids that lead with the widget kind. The shared base class for argument screens has also moved to a different package. The KP1C7 thermostat argument screen needs to keep up with both changes. It should build against the renamed layout and the relocated base class, and behave as it does today: same values shown, same click targets, same save behaviour.

Right now ActivityDeviceThermostatKP1C7Argument imports BaseArgumentActivity from the base package and drives its UI through ThermostatArgumentBinding fields named after the old ids. These are runModeText, correctionTempText, heatLimitText, toleranceText and coolLimitText for the value labels, the matching *Layout fields for the rows, and okImage for the save control. On startup it reads cool_heat and the args extra. It fills the labels from bgCfg positions 0 through 3 and picks the run-mode string from whether coolHeat is 0. bindClickListeners wires each row to its handler. The update method rewrites one label depending on index.

The need comes from outside this class. View binding generates its field names from the layout ids. Once the thermostat argument layout's ids are renamed to the type-first style, every binding.* reference here stops compiling. The same goes for the import once BaseArgumentActivity lives in the activity package. The fresh air param-set, fresh air fan and KP1C5 thermostat screens are being moved to the same naming, with fields like layoutRunMode, buttonSave, switchShowTemp and buttonPower. So this is one slice of a broader rename, and this file just has to follow it.

I'm keeping this a pure rename. I could leave this one layout on the old ids to avoid touching the class, but then this screen would be the odd one out, and anyone grepping for the new convention would miss it. Wrapping the new fields in local aliases with the old names would only keep two vocabularies alive. The mapping is one to one: runModeText becomes textRunMode, correctionTempLayout becomes layoutCorrectionTemp, okImage becomes imageOk, and so on. No logic, format string or handler reference changes. The "%d ℃" formatting, the bgCfg.path lookups, the index branches and the text_hot / text_refrigeration choice all stay exactly as they are.

The edge cases are the ones the screen already has, and they should survive untouched. A missing cool_heat extra gives -1. That is nonzero, so the label shows the refrigeration text, as the existing comment implies. A missing or unparsable args string leaves bgCfg with whatever it held before parsing, and asInt(0) falls back to 0 for absent entries. I'm not changing either path. I only need to be sure that each renamed field points at the same widget as before. Swapping textHeatLimit and textCoolLimit, for instance, would still compile but show the wrong value. So I'll check each pair against the layout rather than trusting the pattern.

Other pieces have to move with this. The thermostat argument layout XML needs its ids renamed to match. Any other class that imports BaseArgumentActivity from the old package needs its import updated. Anything else that refers to these ids by name needs a look too: other activities sharing the layout, include tags, constraint references inside the XML, and instrumentation tests. Not every id in the sibling screens is being renamed (the fan screen keeps airSupplyLayout and airSupplyFanText), so I shouldn't assume a blanket rule. I'll follow whatever the layout actually declares.

For verification, compiling is the first gate, because binding mismatches fail at build time. Beyond that, a UI test should launch the screen with a known cool_heat value and a known bg_cfg array. It should assert that each of the four temperature labels shows its own slot and that the run-mode label matches. Then it should tap each row and confirm the correct dialog or handler fires, with the save control still reaching onSaveClick. That pins down the one real risk of a rename like this: a field that compiles but is wired to the wrong widget.